The grid-height code in the assessment adapters passes a bare 0 as the height measure spec when measuring the first item. Readers cannot tell whether that means "zero height" or "no limit". The intent, measuring the item at its natural height, should be obvious at a glance.

In ProjectExactAssessmentAdapter the GridView sits inside a ScrollView, so the code sizes it by hand. It takes the first item from gridAdapter, measures it with an AT_MOST width of half the screen, and multiplies the measured height by the row count, (getCount() + 1) / 2. The height spec passed to item.measure is a literal 0. That works only because MeasureSpec.UNSPECIFIED happens to be 0 and a 0 size packs into the same value. The literal hides the meaning, and someone could reasonably "fix" it into an EXACTLY-0 spec by mistake.

I'll use MeasureSpec.UNSPECIFIED explicitly. It evaluates to the same value, so measured heights and the row math stay the same, and nothing should behave differently. ImmiAssessmentTextAdapter has the identical pattern with a column-based width and ceiling division, so I'll change it the same way for consistency. Since behaviour is unchanged, a test can only pin down that the grid height still equals item height times row count, for an odd item count too.